The camera list crashes while drawing a row once some online statuses have arrived but none yet for that camera's MAC. Such a camera should simply show as offline. The live-view opening logic also needs to read and clear the chosen camera and its login password from outside the adapter.

In getView the adapter decides online/offline with onlineStatusMap.get(devicemac) > 0, guarded only by a null check on the map and size() > 0. When the map has entries but none for this camera's dev_mac, get returns null. Comparing that null Integer with 0 unboxes it and throws a NullPointerException, so the list dies as soon as a partial status update arrives. I add a null check on the looked-up value before the comparison. A missing entry then takes the existing else branch, the offline styling, which is the right meaning for "no status reported yet". Using getOrDefault would be tidier, but it probably needs a newer API level. A plain null test is safest.

The second part: the message handler that opens ActivityGuideDeviceCamera is moving into its own class in the same package. It reads loginPassword to save the device password, and it resets selectedMac to null so later status reports do not reopen the page. That means those two fields drop private and become package-private, in line with selectedDevice, position and the other fields the handler already uses. A test should cover a map with other MACs but not this one (offline, no crash), a map holding 0 (offline), and a positive value (online).